Reading cookies for the current base URL in the login repository goes through a free helper that takes the CookieManager as an argument, repeated at three call sites. It reads awkwardly next to calls like cookieManager.getCookie(baseUrl). I want cookie lookup to read as a call on the CookieManager itself, with no change in behaviour for login status, logout or terms-of-service checks.

The repository looks up the session cookie in three places: the operational-message check, logout, and the flow that also reads the terms-of-service cookie. Each one calls getCookieMap with the CookieManager instance and baseUrl, indexes the result by sessionCookie, and treats a blank value as logged out. Only the call form is wrong. The helper probably parses the raw cookie header into a map, and I don't need to touch that parsing. The cleanest fix is to turn the helper into an extension on CookieManager, so each call becomes cookieManager.getCookieMap(baseUrl), matching the getCookie(baseUrl) call that sits beside it. The alternative is wrapping the manager in a small class. That would add an instance to create and pass around for no gain.

The helper's definition lives in another file and has to become the extension there. I'll need to search the project for any other callers of the two-argument form and update them too. Otherwise compilation breaks, or two forms of the same helper stay around. A unit test should check that the extension returns the same name-to-value map as before, both for a cookie header with several entries and for an empty or null header.